The screen monitor's power listener is declared with the wrong type: the object that now acts as the power listener is a StorageStats, not a StorageInfo, so it cannot be stored in the monitor. Other classes also need a uniform way to read the monitor's context, receivers, interval, screen state and task, and to read and replace its listeners and task. Without this, they cannot work with the running monitor.

Today the monitor keeps its state in fields: a public SystemMemory screenListener, a public StorageInfo powerListener, a public receivers list of CacheKey, a public Context, and an interval, a screenOn flag and a NetworkStatsReader task. The power listener's declared type no longer matches what gets registered. Probably the listener code elsewhere has moved to StorageStats, so the field has to change type to match, and anything that assigns or reads it should be checked for the old type.

For access I want static helpers that take the monitor as their first argument. A few other classes in this effort, such as lib3c_notification_packs, are getting the same "field accessors and mutators" block, and this keeps callers consistent. The setters hand back the value they store, so a caller can assign and use the result in one expression. The context, receivers, interval and screenOn get only getters, since nothing outside should replace them. The task and both listeners get setters too, because whoever starts or stops monitoring has to install or clear them, and clearing means passing null. The helpers do not guard against a null monitor, so callers must hold a live instance, and that matters because the singleton instance is set to null on shutdown. A test should check that each setter stores its value and returns it, that the getters reflect the fields, and that a StorageStats can be stored as the power listener.